When a caller-ID overlay is tapped and carries on as a notification, the collapsed and expanded layouts come out the wrong way round. The folded notification shows the big layout with the actions, and the expanded one shows the small layout. The collapsed view should be the small layout and the expanded view the big one with the actions. The pickup test should check this.

In CallerIdNotification the OverlayData type arguments and the two factory overrides are crossed. createCollapsedViews builds a CallerIdBigRemoteView and createExpandedViews builds a CallerIdSmallRemoteView, so the folded notification gets the big layout with the actions and the expanded one gets the small layout. The fix is to swap both the generic parameters and the bodies. Collapsed becomes CallerIdSmallRemoteView.create and expanded becomes CallerIdBigRemoteView.create. I am not renaming the remote view classes, because their names already describe their layouts correctly. Only the wiring is wrong.

For the pickup test in CallerIdPickupTest, after the note editor shows I fetch the posted notification from the shadow NotificationManager. I look it up by the tag "pickup +34 633 333 333" and id 1, which I take to be how the pickup overlay posts it; this still needs a check against the posting code. I assert contentView.layoutId is view_notification_small_customer_phone and bigContentView.layoutId is view_notification_big_customer_phone. Comparing them as one pair makes a swapped pair fail with a clear message.